When the main suggestion list is refreshed, the recommended-tags screen should reload from its real first page, but today it skips it. After the fragment's view is recreated, the refresh and category events also get handled more than once or against a stale view. Both events should behave consistently, once per view.

In initData the fragment subscribes to the "REFRESH_SUGGEST_MAIN" and "query_data_by_data" bus events with the fragment itself as the lifecycle owner. initData is probably reached each time the view is created. If so, the fragment's own lifecycle outlives its view, for example in a pager or on the back stack, so every recreation adds another observer. The old ones keep firing and touching views that no longer exist. Binding both observers to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one pair. I'll also update the comment so it names the view lifecycle.

The refresh handler also resets position to -1 but sets page to 1. The first request it then issues, postContentV1(0, null) for version 1, starts at 0, so paging is probably zero-based. Following pages would then skip the real second page. I'll reset page to 0, and I still need to check that the category handler and the load-more path use the same base. A test should pin two things. After the view is recreated, one event triggers exactly one load. After a refresh, the next load-more asks for the page right after the first one.